Several action handlers contain dead `if (false) { throw (SQLException) null; }` blocks, placed only to make a catch of SQLException compile. This is confusing clutter. Remove it so the handlers read plainly, and keep the same error reporting and rollback behaviour.

In SaveMedicAction, both failure paths catch SQLException, report it through ErrorReporter, then call ctrl.database.rollback() inside an inner try that catches SQLException. Just before the rollback sits an `if (false)` block that casts null to SQLException and throws it. A comment explains that this exists so the compiler accepts the inner catch. The block never runs. It only matters if rollback() does not declare SQLException. Since the same trick recurs in the sibling handlers (DeleteMedicAction, DeleteProcentAction, SaveProcentAction, DeleteAppointmentAction), I want them cleaned up together.

My premise is that rollback() declares SQLException. I still need to confirm that on the database type, because otherwise the inner catch becomes a compile error. PrintScheduleAction is different. There the fake throw was the only source of SQLException, so I drop both the catch and the import. A compiling build is the main check. A test with a failing rollback should still route the error to ErrorReporter.